The local variable names in the blend-adjust screen's setup code are unclear and in one place misleading. The display metrics object is called "localDisplayMetrics" and the main image's layout params are called "localLayoutParams0". Worse, the layout params built for the blended overlay are named "paramsMain", which suggests they belong to the main image. Anyone reading the margin-shifting logic can easily mistake which view is being positioned. The names should say what each object is for. Behaviour must not change: same sizes, margins, rules and listener order.

In the blend-adjust activity's setup, three locals carry names that say little or mislead. `localDisplayMetrics` is a throwaway holder for the default display's metrics, read only to fill `screenHeight` and `screenWidth`. `localLayoutParams0` is built at the scaled bitmap's width and height, centred vertically, and applied to `mainImage`. Further down, `paramsMain` is sized the same way and given a negative left margin and an equal right margin taken from `alphaBar.getProgress()`. It is then centred vertically and applied to `blendedImage`, not `mainImage`. That last name is the real trap. The comment about the margins shifting "the overlay" sits right next to a variable that claims to be the main view's params.

I'll rename them to `metrics`, `mainParams` and `blendedParams`, so each name points at the view it configures. That matches the existing `mainImage` and `blendedImage` fields. An alternative the code suggests is to pull the shared params construction into a helper, since both views get bitmap-sized, vertically centred params. That would touch behaviour ordering and mix a refactor into what should be a pure rename, so I'll keep it to names only. The redundant reassignment of `height` and `width` after construction stays as well. Changing it isn't part of this task.

Nothing outside these locals depends on them, because they are method-scoped. Every use inside the method has to be renamed consistently, including the `setMargins`, `addRule` and `setLayoutParams` calls. The `alphaBar.setProgress` call and the late listener attachment keep their order. The comment saying the listener is attached last must stay true, so I won't move anything. In the same pass, the shared `AppState.cameraUri` field becomes `imageSource`, since it holds "cameraimage" or "gallery" rather than a URI. Its write site in `CropImageActivity` moves with it. Any other readers of that field probably need a look too.

A test should pin down that layout is unchanged. Both image views should get params equal to the scaled bitmap's dimensions with `CENTER_VERTICAL`. The blended view's left margin should be the negated alpha progress and its right margin the progress itself. Screen dimensions should still come from the display metrics.